The layout inflater classes set ConstraintLayout constraints to the parent with the bare literal 0, for example endToEnd = 0 or topToTop = 0. Readers can't tell from the code that 0 means "the parent" and not some view id, so comments have been added in places to explain it. This code should say what it means. Every parent constraint across these inflaters should name the parent explicitly. Layout behaviour must stay exactly the same. That way, explaining comments aren't needed, and a stray 0 can't be mistaken for an id.

In this inflater the VShapeView gets its constraints through LP2. That is the same ConstraintLayout.LayoutParams object as LP. Through it, endToEnd, startToStart and topToTop are each set to 0, and each write is guarded by an isInstance check on LP. The AppCompatImageView's startToStart and the LinearLayout's bottomToBottom are also set to 0, through a cast. In ConstraintLayout a constraint target of 0 is PARENT_ID. So every one of these ties an edge to the parent, but nothing at the assignment says so. The comment above LP2 currently has to explain that 0 is ConstraintLayout's PARENT_ID.

The cause is readability, not behaviour. The same fields also take real ids such as com.beltaren.havefun.R.id.view_icon_bg and R.id.card_view_icon. A literal 0 next to those looks like a missing or placeholder id. I'll replace each parent-meaning 0 with ConstraintLayout.LayoutParams.PARENT_ID. The value is a compile-time constant equal to 0, so the assigned ints are identical and nothing changes at runtime. I could instead keep the literals and add comments like the ones already scattered around, or add a local constant per class. Either would keep the meaning away from the assignment or duplicate something the library already provides. Using the library's own name is the most direct fix. With it in place, the part of the LP2 comment about 0 becomes redundant, so I'll cut that comment down to just saying LP2 is the same object as the params above.

I must only touch zeros that are constraint targets. Other numeric fields nearby are not ids, such as horizontalBias = 0.0f in the video card inflater, setGravity(1), or dimension values built from "12" and "dp". Those must stay as they are. Each replaced field is an int id field: endToEnd, startToStart, topToTop or bottomToBottom. The isInstance guards and the cast-versus-LP2 access stay as they are. The order also stays the same: applyTranslation still runs after the constraint fields are set and before finishInflate and addView. The ConstraintLayout import is already in use in this file, so no new import is needed.

The same pattern appears in sibling inflaters, so I'll make the same substitution there: the banner item inflater, the video card inflater and the post card inflater. In those files I'll also trim comments that only existed to explain the 0. Examples are "0 is ConstraintLayout.LayoutParams.PARENT_ID", "PARENT_ID (0)" and "Id 0 means the parent". Where such a comment also explains layout, I'll keep that part, for example how tying all four edges centers btnText, or the poster being pinned to the top and both sides. Other inflaters in the project probably carry the same literal too, and they still need a look so the convention ends up consistent everywhere.

One edge case to watch is a 0 that is genuinely meant as "unset". ConstraintLayout uses UNSET, which is -1, for that, not 0. So any constraint field assigned 0 here really does target the parent. I'll still check each site against its neighbours, such as the comments saying the icon sits in the lower start corner or the row sits between view_icon_bg and the parent, to confirm the parent is intended.

No dedicated test exists for a constant rename, but an inflation check can pin the behaviour. It would inflate each affected layout into a ConstraintLayout parent and assert that the relevant fields equal ConstraintLayout.LayoutParams.PARENT_ID. The VShapeView's endToEnd, startToStart and topToTop, the image view's startToStart and the LinearLayout's bottomToBottom are the key ones. It should also assert that id-based constraints still point at their referenced views. The compiled values should be byte-identical to before, so any visual difference after the change would point to a wrongly replaced non-id zero.